Many fields in this holder of screen lambdas point at content members whose names do not describe what they render. The placeholder for a missing icon points at something called a no-icon placeholder though it shows a search icon. The country icon points at a public-IP icon. The import-link title and placeholder point at country search and country-code names. Reading or changing the config screen is confusing and invites wiring the wrong item. Each field should refer to content named for what it actually is, with the explanatory comments updated to match and behaviour unchanged.

Each field in ConfigScreenLambdas2 wraps one content item in an a_2, together with an integer key and a false flag. The wiring works. The trouble is that many of the ConfigScreenContent members it uses have names that do not match the role of the field holding them. noIconPlaceholder uses NO_ICON_PLACEHOLDER although it renders a search icon. clearProfilesWarning uses CLEAN_PROFILES_LABEL. countryIcon uses PUBLIC_IP_ICON. resetToGlobalIcon uses VPN_COUNTRY_RESET_LABEL. selectCountryIcon uses COUNTRY_TRIGGER_LABEL. In the import-dialog group, importLinkTitle uses COUNTRY_SEARCH_FIELD_LABEL, vmessPlaceholder uses COUNTRY_CODE_LABEL, and closeIconThird uses COUNTRY_CODE_CLEAR_DIALOG_BUTTON. Anyone reading these references learns the wrong thing about what is on screen.

The cause is in the naming of the content members, not in this file. Here, the fix is to point each field at the matching name on ConfigScreenContent: SEARCH_ICON, CLEAR_PROFILES_WARNING, CLOSE_ICON and CLOSE_ICON_2, COUNTRY_ICON, RESET_TO_GLOBAL_ICON, SELECT_COUNTRY_ICON, IMPORT_LINK_TITLE, IMPORT_LINK_PLACEHOLDER, DIALOG_CLOSE_ICON and CLEAR_ICON. Fields whose members already fit, such as COUNTRY_LABEL, COUNTRY_PLACEHOLDER, COUNTRY_SEARCH_PLACEHOLDER, MORE_VERTICAL_ICON, SETTINGS_BUTTON and the ConfigDialogContent run, stay as they are. One alternative is to rename the fields here to follow the content names. I reject it, because the field names already say the right thing and the content names are the misleading side. Adding aliases beside the old names would keep the confusing names alive, so I would rather rename the members outright.

The keys and the false flag on every a_2 must not change. The key probably identifies the lambda, so changing it could alter behaviour. This is meant to be a pure rename. Every new reference must resolve to the same object the old name held, so the renamed members in ConfigScreenContent need to keep their bodies exactly as they are.

One edge case is the closing icons. The comment stresses that closeIconFirst and closeIconSecond wrap two separate objects, not one object twice. After the rename, CLOSE_ICON and CLOSE_ICON_2 must still be distinct members, and the comment needs the new names. The comment on the country group is also wrong now. It says the members are COUNTRY_* or VPN_COUNTRY_* and that VMESS entries sit between the two runs. After the rename, the second run holds IMPORT_LINK_* and DIALOG_CLOSE_ICON, and what sits between is the ConfigDialogContent run. So the comment should just say the fields wrap members of ConfigScreenContent, with the ConfigDialogContent entries between the runs.

Other places have to change too. ConfigScreenContent itself needs the member renames. Any other file that references the old names will probably break at compile time and needs updating as well. I still need to search the project for NO_ICON_PLACEHOLDER, CLEAN_CLOSE_BUTTON, PUBLIC_IP_ICON, COUNTRY_CODE_LABEL and the rest, because some of them may be used outside this class. The compiler will catch anything I miss, which makes this kind of rename low-risk.

A test should pin down that each field in this class still wraps the same content object under the same key after the rename. It should also check that closeIconFirst and closeIconSecond wrap different instances. Beyond that, a clean build of the whole project is the main check that no stale reference is left.